In the survey task list, a row can keep showing the task-package line after it has been reused for a task that has not been assigned yet. When the unfinished list first shows an assigned task and is then filtered down to an unassigned one, the recycled row may carry over the package line from the earlier task. That shows wrong information about the task. The list needs a regression test proving that a reused row for an unassigned task hides the package line, while assigned tasks still show it.

The list is a RecyclerView, so row views are bound again for new data rather than created fresh. If binding only makes the package container visible for tasks that have package information, and never sets it back to GONE otherwise, a row first bound to an assigned task keeps showing its package line when rebound to a task with status 0. This only shows up when a view is actually recycled, so a test that only checks a fresh list would miss it. I still need to look at the adapter's bind code to confirm it handles both branches. This test is meant to guard that behaviour.

To set up the case, I take 雨花区房屋调查任务5 from the fake server's store and set its status to 0. Then I log in as surveyor, open 房屋调查, and wait for the unfinished list to fill. Robolectric doesn't lay out views by itself, so I call measure and layout on the RecyclerView before reading getChildAt(0). The first row should be 任务11 with ll_task_package VISIBLE. That proves the view really had the line showing before it was reused.

Next I set the 未完成 tab's taskName filter to "任务5" and press btn_finish. I wait until the adapter holds exactly one item, lay out again, and check that the single row reads 雨花区房屋调查任务5 and that its ll_task_package is GONE. Checking GONE rather than "not VISIBLE" matters, because INVISIBLE would still leave an empty gap in the row. I add the android.view.View import for the visibility constants.